The launch walkthrough currently prints the splash guide only before paging and again on the final page, skipping the pages in between. Each guide page should be shown in turn, clearly labelled with its position, so every screen of the onboarding flow can be reviewed, not just the first and last.

Right now the Launch walkthrough builds NewSplashActivity, prints it once, then jumps the vp_splash ViewPager straight to the last item with smooth scrolling off. It idles the main looper and prints again. Any middle guide pages never get rendered in the output, so if one of them is wrong, nothing shows it. The simplest fix is to loop over the adapter's page count instead of jumping. For each page I call setCurrentItem with animation off, idle the looper so the page settles, and print a label like "guide page n/total" before the activity dump.

The standalone print before paging goes away, because page 0 is now covered by the loop. The loop ends on the last page, which is where the "立即体验" click needs to happen, so that step keeps working. I read the count from the adapter on every pass rather than hard-coding it, so if pages are added or removed the walkthrough still reaches every one.